FixEnvelopeViewModel keeps an open timestamp that is written when the envelope receive request is subscribed but is never used anywhere. This dead state makes the view model harder to read and suggests timing logic that does not exist. It should be cleaned up without changing how opening envelopes behaves.

In FixEnvelopeViewModel, the field openTime is set to NtpClock.now() inside doOnSubscribe on the receiveEnvelope call, right next to opened = true. Nothing appears to read openTime afterward. showTime is a separate field, and it may still be in use, so I leave it alone. openTime is private, so no other class can depend on it, and I only need to confirm that nothing inside this file reads it. Once that is confirmed, I can drop the field and its one assignment. Keeping it and adding a consumer is not justified, because no feature needs it.

doOnSubscribe still has to set opened = true, and the rest of the request chain, including doOnSuccess, stays as it is. If NtpClock is used nowhere else in the file, its import becomes unused and should be removed too. There is no change in behaviour to test. Existing tests that check opened and the receive flow should still pass.